FundSourceDto's serializer and equality code call helpers with short, unclear names (kj2.p, vz1.p, i64.a, ls5.o, input.u/v/s, output.y/w/A/z, and a few others). From this file alone nobody can tell what any of them do. Sibling DTOs such as SessionDto, PulseNewsDto and SearchResultDto are moving to the named kotlinx.serialization and Kotlin runtime API, and this DTO should follow so all of them read the same way. The wire format, field order, required/optional rules and equality behaviour must stay exactly as they are.

FundSourceDto has three string properties: id, lastObserved and lastFetched. Only id is required. The synthetic constructor checks bit 0 of seen0 and, if it is missing, calls kj2.p and then throw null. equals compares the three fields through vz1.p. The nested $serializer implements ug1. It builds a z83 descriptor with three k(...) calls, marking only id as non-optional. It decodes through hb0 methods u, v, s and h, and encodes through e64 methods y, w, A and z. From the context these probably correspond to beginStructure, decodeElementIndex, decodeStringElement and similar. Still, nothing in the file says so, and the comments have to describe behaviour in terms the code does not use.

What I need is readability and consistency with the other DTOs, not a change in behaviour. So the plan is to swap each unclear reference for its named counterpart: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the CompositeDecoder/CompositeEncoder methods. The class annotation becomes Serializable and the serializer's marker becomes SynthesizedDeclaration, which is what the sibling files use. ThrowHelper, EnumUtil and HashUtil2 stay imported as they are. I'm not turning this into a hand-written serializer or changing its structure. Keeping the plugin-shaped layout keeps the index mapping (0 id, 1 lastObserved, 2 lastFetched) tied to the descriptor order, and the existing comments depend on that.

One spot needs care. The encoder's default check is currently written as output.A(desc), with no element index. The named call, shouldEncodeElementDefault, takes an index, so I'll pass 1 for lastObserved and 2 for lastFetched so each field is checked on its own. The condition stays "encode the element if defaults should be encoded or the value is not null". id is still written unconditionally with encodeStringElement at index 0.

The edge cases are mostly already encoded in the control flow, and I leave them alone. seen0 = 6 (both optional fields, no id) still fails the mask check, and throw null still follows the missing-field call. In deserialize, any index other than 0, 1, 2 or the end marker -1 still goes through ThrowHelper. The nullable fields still decode with decodeNullableSerializableElement, passing the previous value in. The descriptor's serial name string and element count of 3 stay unchanged, so existing payloads keep matching.

Beyond this file, the sibling DTOs get the same treatment: SessionDto, PulseNewsDto, SearchResultDto and whatever else uses the same helpers. Comments that mention the old short names, like the one in PulseNewsDto that mentions kj2.p, should name the new call. I'll still need to check that the kotlinx.serialization and Kotlin stdlib artifacts are on the classpath for this module, and that SynthesizedDeclaration resolves. Any leftover uses of the old short names elsewhere in the project also need a look before I assume they can go.

For tests, I want a round trip of a FundSourceDto with all three fields set and one with both optional fields null. Decoding JSON without id should throw a missing-field error rather than produce an object. With default encoding off, null optional fields should be left out of the output, and with it on they should appear. An unknown key should behave as it does today. equals should treat two instances with equal strings as equal and a difference in any single field as unequal. hashCode should stay consistent with that.